Host validation can take a very long time, effectively hanging, on some long invalid inputs such as a long run of letters with a bad character near the end. It also rejects valid one-character single-label hosts like "a". Validation should return quickly and accept exactly dot-separated labels.

Today HOST_PATTERN repeats a label followed by an optional dot one to 200 times, then needs a final label. Because the dot is optional, a run of letters can be split into labels in a huge number of ways. When the match finally fails, the engine tries all of those splits. The check on the last character only rejects strings that end in a non-alphanumeric, so an input like many letters, then an underscore, then a letter still reaches the regex and backtracks badly. The mandatory leading group also means a single-character host cannot match.

I will make the dot required after each repeated label and let the repetition run from zero to 200. Labels are then split only at dots, which removes the ambiguity without needing a possessive or atomic construct. It still allows at most 200 dotted labels before the final one. Single-label hosts, including one-character ones, now match. I will also update the comment in the validation method to say labels are separated by single dots.

Tests should check that "Example.com" passes and "-a.com" fails. They should confirm that single labels like "a" pass, that empty labels like "a..b" fail, and that a long letter run with an invalid inner character returns false promptly.